In the medicine recommendations screen, the date range can show "null - null" or "12 Mar - null" when a start or end date fails to parse. A schedule with no duration but with a period also shows nothing for the period. Both should display sensibly.

Right now the date range is built by concatenating two nullable results of `parseIsoDateTime(...)?.let { formatDayMonthShort(it) }` around " - ". Kotlin string concatenation turns a null into the literal "null", so any unparseable date leaks that text into the UI. I'll format start and end separately and return null if either one is missing. That matches how the function already handles empty inputs. I'm not showing a half range, because a one-sided "12 Mar - " reads as broken too.

In the `when` that builds the schedule text, the last branch checks `period.isNullOrEmpty()` and then appends `period`. That is inverted: it only ever appends a null or empty value, and a real period is dropped whenever the earlier branch doesn't match. Negating the condition fixes it. Tests should cover one unparseable date returning null and a period-only schedule showing the period.